The specification presenter no longer fits the interfaces it implements, so the shop detail food screen cannot build. The service list callback can now hand over a null category list, and the presenter has to cope with that. A null list should leave the screen showing no categories rather than failing. The spec popup should still open with the caller's context and the item's shop id.

Right now the anonymous ServiceListView in SpecificationPresenter overrides showServices with a non-null List<FoodCategory> and passes it straight to view?.showFollows. ServiceListView probably declares that parameter as nullable now, so the override no longer matches. I take a nullable list and pass been.orEmpty() to the view. I prefer that to a `!!` or an early return: the view is still told something. ShopDetailOrderFoodFragment.showFollows now accepts a plain List instead of MutableList and branches on isNotEmpty, so a null list lands in the same path as an empty response.

SpecificationCallback keeps its Context as a constructor property named context. BaseApiCallback probably has its own member with that name, so the property clashes or shadows it. It has to stay a property because onSuccess uses it to build the popup. Marking it override would tie the class to the base's contract, so I rename it to popContext and use it for the toast, the PopupBuilder and ShopMultiSpecificationsPop. The item's shopId is still what goes to the popup.

Tests should check three things. A null list reaches showFollows as an empty list. showError toasts with the passed context. onSuccess builds the popup with been.shopId.